Two test classes each carry their own copy of an anonymous OrderStatusListener that turns every callback into a string such as "assigned <driver>", "arrived" or "canceled" and records it. RealTimeRulesTest records into its calls list and RealTimeJobsTest into its events list. The copies have to be kept in step by hand. There should be one shared definition so the expected strings cannot drift apart between the two tests.

Right now eventHandlerDispatchesEachStatusAndLocation in RealTimeRulesTest builds the recording listener inline and writes into the instance field calls. RealTimeJobsTest has a near-identical anonymous listener assigned to its orders field that writes into events. If a status is added to OrderStatusListener, or a message format changes, both copies have to be edited. A mismatch would show up as confusing assertion failures in only one of the tests. I'll pull the listener into a static package-visible factory on RealTimeRulesTest that takes the destination collection as a parameter. Because it is static and does not close over calls, each test can pass its own list. Taking a Collection rather than a List keeps it flexible, since only add is used.

I could instead put it in a separate test-utility class or in StandInServerTest. But RealTimeRulesTest doesn't extend that base, and adding a new helper class for one method seems heavier than needed. RealTimeJobsTest then initialises orders from the factory with events. Since field initialisers run in declaration order, events probably needs to be declared before orders, which I should check. The recorded strings must stay exactly the same so the existing assertions in both tests still pass unchanged.